The text profile step's view model no longer builds, and neither do its sibling step view models. It calls something named `l` on its LiveData fields, which is not a LiveData API. It imports `Regression` from a package that no longer holds it. It builds `ProfileStepItem` with argument names that don't match the class, and the names differ from one step to the next. I want the text step to compile against the current LiveData, masking and item APIs without changing how it validates or which deep link it reports.

`ProfileStepTextViewModel` watches the checkbox through `onPropertyChanged`. When `disableField` is true, it sets `validationEnabled` to the opposite of the checkbox value. A null value or a sender that is not an `ObservableField` counts as unchecked. In `validate` it writes the validator's error id into `errorMessage`. Both writes go through `l`, an unclear member that isn't part of `MutableLiveData`. So I'll use the standard setters. For the property callback I'll use `postValue`, because I can't be sure which thread a data-binding observable fires on. In `validate` I'll assign `value` directly, since that runs on the caller's thread and observers should see the error before it returns false. One consequence to note: a posted `validationEnabled` only lands on a later main-loop pass, so a `validate` call in the same frame may still read the old value.

`ProfileStepItem` is called with `value` and `previousState` here. The date step uses `attributes`/`deepLinkToOpen`, and the upload step uses `deepLinkMaySkip`. Those labels can't all match one constructor. Guessing the real names is fragile, and the sibling view models are moving to positional arguments. So I'll pass profile step, value map and deep link in that order. `getFormValue` keeps a null value and `deepLinkJump ?: deepLinkAction`. `getValidatedValue` keeps the formatted text and `documentData?.selectedValue ?: deepLinkAction`. The `Regression` import moves to the `mask` package, which the CPF step already imports.

A test should check a few things. Toggling the checkbox with `disableField` set flips `validationEnabled` once the posted value lands, which needs an instant task executor. Invalid text makes `validate` return false with `errorMessage` set. Both item builders carry the same deep-link fallbacks as before.